Several data binding implementation classes refer to their resource ids as `R$id.some_view`, imported as `com.dz.business.reader.R$id`, `com.dz.business.store.R$id` and so on. That is not how Java source names the nested `id` class of a module's generated `R`, so these classes fail to compile, or compile only by accident, depending on how `R` is provided. The binding classes in the reader, store and base modules should refer to ids in the normal source form through each module's own `R`. The id-to-slot mapping must stay exactly as it is.

Today `ReaderChapterPreviewOrderCompBindingImpl` imports `com.dz.business.reader.R$id`. Its static block fills `sViewsWithIds` with fourteen ids, from `v_top_cover` at slot 2 to `tv_text_link` at slot 15. Slot 0 is the root `tvTextPreview`, and slot 1 is the tag-only layout. In source, `R$id` is read as a top-level type called `R$id` in that package. Java allows `$` in identifiers, but the generated resources define `id` as a nested class of `R`. So whether the import resolves depends on the compiler finding a matching class file. That is fragile, and it fails outright when `R` is compiled from source. The form is odd, and the fix is to name the class the way source expects.

I could import the nested class directly, as `com.dz.business.reader.R.id`, and keep writing `id.x`. But a bare `id` reads poorly, and it would fit badly if a file ever needed a second `R`. Importing `R` and writing `R.id.v_top_cover` is the usual convention for binding classes. It also keeps every affected file alike: the reader single-order dialog, the store book style, group and channel bindings, and the base webview binding all get the same treatment. Some further binding classes probably use the same pattern, so I'll search the rest of the project for `R$` imports.

The slot numbers must not move, because `mapBindings` and the view fields depend on them. Only the way the ids are named changes. Library-module `R` fields may not be compile-time constants. That is fine here, because the values only go into a `SparseIntArray` at class initialisation and are never used as `switch` labels. To test this, I want a clean build of each module. I also want a check that inflating `ReaderChapterPreviewOrderComp` gives non-null views in each id-mapped slot, for example that `btnAction` and `tvTextLink` are bound to the views carrying those ids.